Binding for the related-product list item should be constructible from just its inflated root view. Today the code that maps a layout's views into a binding's fields is written outside the binding classes, duplicating slot indices and casts that can drift out of step with the layout. The placeholder cover image also goes through a project-specific DrawableLoader helper, while sibling bindings import helpers with the same name from other packages. The binding should own its view mapping and load the placeholder through the standard AppCompat drawable lookup.

RelatedProductItemBinding now offers no way to build itself from a root view. The slot array with its indices and casts has to be assembled elsewhere, as the mapper does inline for other layouts. Its image load passes a placeholder from resources.DrawableLoader.getDrawable. Other bindings use DrawableLoader from compat or viewutils with different method names, so this code depends on which helper it happens to import. I'm replacing that call with AppCompatResources.getDrawable, which does the same job here and removes the odd dependency.

For construction I'm giving the class a public constructor taking the root View. It calls mapBindings with 7 slots and VIEW_IDS and delegates to a private constructor that casts each slot to the field the existing full constructor expects. That keeps the index-to-type knowledge next to the fields it feeds instead of in the mapper. The root FrameLayout is slot 0, the cover ImageView slot 1, the four TextViews slots 2 to 5, and the ShadowLayout from imageViewWrapper slot 6. The private constructor sets dirtyFlags to -1, clears tags on slots 0 to 5 only, leaving the ShadowLayout's tag alone since it carries no expression, then sets the root tag and calls invalidateAll so the first pass binds everything.

The same pattern is going into the member review, KOL review and account update bindings, and the mapper's inline construction can probably shrink to a call on these constructors. A test should inflate the layout, build the binding from the root, and check that each field holds the expected view type and that the bound view tags besides the root are cleared.